Group buttons on the home screen do not work correctly after the config is stored and read back. The buttons nested inside a group are not run through encryption and decryption along with their parent. Their names and contents should survive the round trip, so users can open a group, see its buttons listed by name, and run the one they pick.

ActionButton.encrypt and ActionButton.decrypt cover the button's own text, its quickMessage and its caseTemplate. A group button also holds its own actionButtons, and those are skipped. When a config is saved and loaded again, the child buttons probably come back in the wrong form, so the group dialog cannot list or run them properly. The simplest fix is to recurse: each child gets the same encrypt or decrypt call as its parent. That way nested objects such as a child's quickMessage are handled by one call, and deeper nesting works with no extra code. I use forEach with no null check, which assumes actionButtons is never null. That needs a look in the model.

Video-call destination ids are stored encrypted in another place, and DataManager decrypts them on read. A test should open a group after leaving home and returning to it, then check that the children are listed by name ("Notify ED", "Video ED") and that the picked quick message reaches its recipient.